Text decoding in the export service names its charset through an opaque field, Q2.a_2.a. A reader cannot tell which encoding turns the response body and the request body into strings. The encoding should be named plainly as UTF-8, matching how the rest of the codebase is moving, and behaviour should stay the same.

In ExportService, the response body is always decoded to a String through Q2.a_2.a, whatever the status. For a 200 reply, the request body is also decoded through Q2.a_2.a so it can be parsed for options.toPhotos. The name says nothing about the encoding. Sibling code also uses Q2.a_2.b and Q2.a_2.c, and ApiRouter's comments explain that export, analysis and stock use Q2.a_2.a while import and record use Q2.a_2.c. That context suggests Q2.a_2.a is UTF-8, but I should confirm this before swapping it, because a different charset would silently change how bytes decode. I'll replace both uses with Charsets.UTF_8 from kotlin.text and add the import. I'm not bringing in java.nio StandardCharsets, because the Kotlin Charsets object is what the other files being changed alongside this one use.

The null-body fallback to an empty byte array stays as it is. So does the rule that a parse error means toPhotos is false. A test should send a non-ASCII JSON body through the export path and check that both the rewritten response and the toPhotos detection still decode it correctly.